Asking for the device list with different smart-router or Zigbee settings still returns whatever tiles the first request produced, because the list is built once and cached. A later caller that wants a Zigbee or smart-router tile, or wants one left out, gets the wrong set. The list should reflect the flags passed on each call.

Right now getAllDevices applies to one shared allDevices list and fills it only when it is empty. So the first call's includeSmartRouter and includeZigbee decide the contents, and every later call gets that same list no matter what it passes. The cause is the isEmpty guard combined with a single fixed cache. I keep the caching, since callers probably rely on getting the same instance for matching flags. I make allDevices a var and check whether the cached list matches the request: whether it holds a SMART_ROUTER tile should equal includeSmartRouter, and whether it holds a ZIGBEE tile should equal includeZigbee. If it doesn't match, a fresh list replaces the cache and the existing fill logic populates it.

Lists already handed out are not cleared or mutated. They just stop being the cache, and the comment needs to say so. One edge case is that a caller who removes those tiles from the shared list changes what the check sees. cameraNode and cameras keep the old fill-once behaviour. A test should call with false/false, then with true/true, and expect the router and Zigbee tiles. It should then repeat the true/true call and get the same instance back.